In both the forgot-password and register screens, the field that holds the wait before "get code" can be pressed again is called `timestamp`. It does not hold a point in time. It holds a count of seconds left. The real timestamp, the saved send time, sits in the cache under a similar key, so the name misleads anyone reading the countdown code. In the forgot-password screen, the string returned by the verify-code request is also held in a variable named `barcode`, which it is not. Rename these so the names match what they hold. Behaviour must not change.

Right now `LoginForgetFragment` keeps a `long timestamp`. It is computed on view setup as 120 minus the seconds since the send time cached under "LoginForgetFragment.TIME_STAMP". It is set to 119 when a code is sent and decremented once per tick inside `startCountDown` while it is above 0. `stopCountDown` resets it to 0. The field's own Javadoc already says "Seconds left before the get-code button is enabled again", so the code contradicts its name. The actual epoch value comes from `System.currentTimeMillis()` and lives only in `CacheDAO`. `LoginRegisterFragment` has the same field with the same lifecycle under its own cache key.

The problem is only readability. A reader who sees `timestamp > 0` or `timestamp--` next to a cache entry called TIME_STAMP can easily assume the two are the same unit and misread the arithmetic. `secondsLeft` says exactly what the value is. In `sendVerifyCode`, the result of `UserDAO.getInstance().fetchVerifyCode(phoneNum, "passBack")` is stored in `barcode` and then passed as the message object. `verifyCode` is the honest name there.

I considered two alternatives. One is renaming the cache keys too. I'm leaving them alone: "TIME_STAMP" really does name a stored send time, and changing the key strings would orphan values already saved on devices, so a pending wait would be lost after an update. The other is pulling the countdown into a shared helper, since both fragments carry near-identical code with the chain counter and the `postDelayed` loop. That is a bigger refactor with its own risks and not what this task asks for. So I do a pure rename in both fragments, because leaving one fragment with the old name would keep the confusion alive.

Everything that touches the field has to move together. That means the initial computation, the reset to 119 on send, the `> 0` check, the string formatting through `login_btn_get_code_wait`, the decrement, the zeroing in `stopCountDown`, and the Javadoc on `startCountDown`, which names the field in prose. These are private fields and a local variable, so nothing outside the classes should reference them, though a quick project search for other uses is still worth doing. The handler that receives the `obj` is unaffected, because only the local variable's name changes, not the value it carries.

Since nothing should change in behaviour, a test should pin down the existing behaviour. A saved send time 45 s ago should show 75 s left, and a stored 0 should leave the button enabled on the first tick. Tapping send should lock the button and count down from 119 until it re-enables and clears the cache. A successful verify-code fetch should still deliver the returned string through `WHAT_SEND_CODE_DONE`. Checking that the project compiles cleanly is most of the confidence here.